Java code that calls the CommonUtils helpers `getBooleanValue` and `recordSearchAndRun` has trouble compiling against their current Kotlin signatures, because the generic state type and the callback type are too strict. Java callers need to be able to use both helpers directly, with the same behaviour as before.

Right now `getBooleanValue` only accepts a `MutableState<Boolean>`. Because that type is invariant, a Java caller holding a `MutableState` with a wildcard, a raw type or another type argument probably can't pass it. `recordSearchAndRun` takes an `() -> Unit`, which from Java is a `Function0<Unit>`. A Java lambda passed there has to return `Unit.INSTANCE`, and a method reference or expression lambda that returns some other value doesn't fit. Both helpers exist for Java callers, as the comment above them says, so the signatures should fit Java rather than idiomatic Kotlin.

I'll widen the parameter to `MutableState<*>` and cast `state.value` to `Boolean`, and make the action `() -> Any?`. The Kotlin body of `recordSearchAndRun` doesn't need to change for that. The cost is that a state holding a non-Boolean or null value now fails at runtime when cast, not at compile time. The Java call sites still need checking to confirm they pass Boolean states. A test should check that a Boolean state reads back correctly, and that `recordSearchAndRun` still runs an action that returns a value.